The sign-in code reaches into the Google account and Firebase auth objects through one-letter fields: `account.a` and `account.b` for the account id and ID token, and `auth.a`, `auth.b` and `auth.c` for the app, the auth client and the current user. Readers cannot tell what each field holds without tracing it back, and a mix-up, such as passing the id where the token belongs, is easy to miss. The fields should have descriptive names everywhere they are used, with sign-in behaviour unchanged.

Right now `handleSignIn` reads `account.a` to build the log string and passes `account.b` to `GoogleAuthProvider.getCredential`. It then picks one of four calls on `auth.b`, each taking `auth.a` as its first argument: email/password or email-link for an `EmailAuthCredential`, phone for a `PhoneAuthCredential`, and a generic credential sign-in otherwise. The logic is fine, but nothing about the field names tells me which value is the account id and which is the ID token, or that `b` is the auth client and `a` the app. Even the comment ("which auth.b.a overload") has to refer to the opaque names.

I am renaming the fields to what they carry: `id` and `idToken` on the account, and `app`, `client` and `currentUser` on `FirebaseAuth`. I considered wrapping them in getters instead. Plain renaming keeps every call site a one-for-one substitution and does not touch control flow, so behaviour cannot drift. The null-credential check, the instanceof branching and the completion listener stay exactly as they are, and I will update the comment to match the new names.

These are field renames, so every reader has to move at the same time or the build breaks. That includes `PrivacyAgreeClickListener` (anonymous sign-in and the analytics lookups of the current user), `PrivacySignInCallback` (the account-exists link path) and the tests that reset or inspect the current user or drive `signInAnonymously` and `linkWithCredential` directly. There are probably other uses elsewhere that still need a search. The existing `PrivacyActivityTest` cases should keep passing unchanged in substance: a new anonymous sign-in, Google sign-in setting the email and the google.com provider, linking onto an existing password account while keeping the uid, and a failed sign-in leaving no current user.